When an event's param query object contains a JSON null, a nested object or an array, getParamToQuery throws instead of returning the string map. It should tolerate these values and still return the flattened pairs for the plain values, so that one odd entry doesn't break the whole call.

getParamToQuery walks the entries of param's query JsonObject and calls getAsString on every non-null JsonElement. The Java null check only filters out missing keys. A JSON null comes back as a JsonNull instance, which is not Java null, and getAsString on JsonNull or JsonObject throws, as it does on a JsonArray unless the array holds exactly one element. The doc comment even warns about this. So one nested or null value makes the whole map fail to build. A JsonArray holding a single primitive might convert, but I won't rely on that.

The simplest fix is to require isJsonPrimitive before converting and skip everything else. I could serialize objects to JSON text with toString, but callers probably expect plain values, so leaving them out is more predictable. Strings, numbers and booleans still turn into strings as before. The comment needs updating to say non-primitives are skipped. A test should cover a query mixing a string, a number, a JSON null, an object and an array, and check that only the primitives show up, with no exception.